When an ad unit id arrives as the literal string "null", the MAX integration still tries to create that ad kind with a bogus id. A string "null" should be treated like a null or empty id, so that ad kind is skipped rather than set up with an id that cannot work.

In onSdkInitialized, each of the interstitial, rewarded and banner ad kinds is created only if its unit id is neither null nor the empty string. When a caller passes the text "null", probably from a config value or a stringified missing value, that check passes. We then build MaxInterstitialAdImpl, MaxRewardedAdImpl or MaxBannerAdImpl with "null" as the unit id and call its create method.

I want one helper, valid(String), that rejects null, "" and "null", and I will call it in all three places. That keeps the three checks the same instead of repeating a longer condition three times. Whether "null" should match regardless of case, and whether whitespace should be trimmed first, is something I still need to decide. The helper does not exist yet, so I have to add it to MAXImpl or AdBase; adding it is the other part of this change. A test should check that valid is false for null, "" and "null" and true for a real id, and that an ad kind whose id is "null" is never created.